MiddlewareProxy relies on a broad set of forwarding methods on CommunicationService. These include addRequestToBuffer, the realdata variants, requestNews, requestBytes, the stop and clear helpers and others. Each one only hands the call on to the communication manager. This duplicated surface is hard to maintain. Every change in the manager's API has to be mirrored in the service. The proxy should talk to the communication manager directly so that these service-level pass-throughs can go away. Every existing proxy method must keep the behaviour it has today, including the null check on the service instance.

Right now every request, flush, stop and clear method in MiddlewareProxy gets CommunicationService.getInstance(). It checks that for null and then calls a dedicated method on the service, such as addRequestToBufferForRealdata, requestNewsWithSubId, stopRealTimeDataByPageId or clearTempRequestList. The service already exposes getCommunicationManager(), and those service methods are probably thin wrappers over manager calls. I want the proxy to call the manager directly. The wrappers then become dead weight that can be removed later.

The real work is mapping each wrapper onto the manager's API, which has fewer methods with wider signatures. Buffering goes through one addRequestToBuffer with a trailing boolean. The plain and realdata buffer adds pass false, and the temp-buffer realdata add passes true. I think the boolean selects the temp buffer, but I still need to check that against the manager. The news and bytes variants all collapse into the ten-argument request(serverNo, id, packetType, message, pack, ver, isLowPriority, isCanbeReplace, isTableContain, subId). requestNews has no isTableContain or subId, so I pass false and 0. requestBytes has isTableContain but no subId, so it passes 0. The "WithSubId" versions forward the caller's paraSubId. requestWidget gains a trailing false, which probably keeps today's behaviour.

The stop and clear helpers map onto overloads. stopAllRealTimeData becomes requestStopRealTimeData() with no arguments. stopRealTimeData(pageNode) and stopRealTimeDataByPageId(pageId) both become requestStopRealTimeData, one taking the node and one the id. Likewise clearRequestPageListById becomes clearRequestPageList(pageId). The temp-list clears map to the justClear... methods. The background request uses the manager's requestInBackGround spelling, with a capital G. The overloads are only safe if pageNode and pageId have distinct static types, so overload resolution picks the intended method. I need to confirm that. The same goes for every default I substitute. Each default has to match what the corresponding service wrapper currently does internally. In particular, 0 for subId and false for isTableContain must not quietly turn into a different request shape.

I considered the alternatives. I could keep the service wrappers and change nothing, but that keeps the duplication. I could add a private helper in the proxy that returns the manager. That would trim the repetitive getInstance and null check, but it is a separate cleanup, so for now I keep the existing per-method shape. The 65536 sub id in the overload that hardcodes it stays as it is.

There are a few edge cases. The null check on the service remains, but I now call getCommunicationManager() on it without checking its result. If the manager can be null during startup or teardown, these calls would throw where they previously did not. Whether that happens depends on what the wrappers did and still needs a look. Other callers of the service wrappers elsewhere in the project are not touched here. Those wrappers must stay until every caller is migrated.

A test should cover each proxy method with a mocked or spied manager. It should confirm that the expected manager method is invoked with the same arguments. That includes the temp versus non-temp boolean, the subId and isTableContain defaults, and the right requestStopRealTimeData and clearRequestPageList overloads. It should also confirm that nothing is called when getInstance() returns null.